The push-token registration service is wired to things the app no longer provides. It imports the config provider from a package that has since been renamed, it calls an injection entry point on the application that is gone, and it uses an instance-ID wrapper in place of the Google Play services instance ID. It should build against the current dependency graph, get its config provider and token registrar injected, and fetch the token from Play services. Otherwise devices never register for push notifications.

Right now the service imports ConfigProvider from the old config package and asks InstanceIdManager for the token. In onCreate it calls BNRApplication.Companion.getComponent().setupDefaults(this). The component now lives behind getAppComponent(), and AppComponent declares the individual inject overloads. MessageListenerService and RegistrationIntentService each get one there. The instanceId and registrar fields also have no @Inject annotation, so a members injector would leave them null. The comment in onCreate warns that onHandleIntent dereferences both fields, so a null there would crash the moment the first intent is handled. I'll annotate both fields with @Inject, switch the call to getAppComponent().inject(this), fix the package to configuration.ConfigProvider, and fetch the token from InstanceID.getInstance(getApplicationContext()), which matches GcmListenerService on the listener side.

TokenRegistrar is now an @Inject singleton that takes a Context and BnrApi. The component exposes context(), so the graph can probably build it, though I still need to check the module bindings. Behaviour on IOException stays as it is: the intent is dropped and the stored token is left alone. A test should confirm that both fields are non-null after onCreate and that a registration failure does not crash the service.